The health feed fragments (Jk2Fragment, plus JkFragment and Jk3Fragment) still carry leftovers that do nothing: a list field that nothing reads and an empty loop in the ad-loaded callback. Cleaning them out keeps the three near-identical fragments easy to read, with no change in behaviour.

In Jk2Fragment the field list2 of type List<IBasicCPUData> is declared, but I expect nothing assigns or reads it. I need to check the rest of the class to be sure. Inside the NativeCPUManager.CPUAdListener's onAdLoaded, a for loop walks list.size() with an empty body before the log call. It has no effect, since its only cost is evaluating size repeatedly. Both are probably scaffolding left over from an earlier idea of collecting items by hand.

I am deleting both outright rather than giving the loop a purpose. The handling that follows already decides what happens to an empty or non-empty result, so filling the loop would only duplicate that. The List import stays, because onAdLoaded still uses it. JkFragment and Jk3Fragment hold the same leftovers, so I am fixing them together. There is no behaviour to test. A build is enough to prove that nothing referenced list2.